The search screen misbehaves in several ways. If the storage root can't be listed, the search crashes. Audio rows can show the wrong artwork or fail on lookups after the result list is rebuilt. Starting a thumbnail load for one row also stops the loads for every other row. The fallback that reads artwork embedded in audio files never frees its resources. Worst for users, tapping a file that no installed app can open wipes the list and shows "Empty Folder..!". I want searching and browsing to stay stable, with correct artwork, and an unopenable file should leave the list alone and just show a short message.

The storage search calls listFiles() on the external storage root and loops over the result straight away. listFiles() returns null when the directory can't be read, so the loop throws. I'll bail out with null right after the call. Returning null matches what I want for "no listing". Callers of this search method still need a look to confirm they treat null as "no results" and don't dereference it.

The adapter's per-row state is inconsistent. The constructor clears audio_thumbNails but leaves it empty, and getView later calls add() on it. The bitmap then lands at the end of the list instead of at the row's index, so any lookup by position reads the wrong entry or runs off the end. audio_get_bool is never cleared, only appended to and set. After a second search the old true flags stay at low indices and make new rows skip their artwork lookup. I'll clear audio_get_bool in the constructor and pre-fill audio_thumbNails with one null per entry. getView then stores with set(position, …). array_check keeps its current append-only behaviour, and I'll update the constructor comment so it says which lists are rebuilt and which are kept.

Several things in the thumbnail path need to change. imageLoader.stop() halts the whole loader, so binding one audio row cancels the loads for every other visible row. cancelDisplayTask(initilize.imageView) cancels only the stale task on the recycled view, which is what's actually wanted. displayImage is also being given null options. I'll pass imageOptions instead, which is probably a display-options field defined elsewhere in this class, and I need to confirm that it exists and is built before this point. In onLoadingFailed, the MediaMetadataRetriever is never released. I'll wrap its use in try/finally and call release() there, swallowing any exception from release itself so cleanup can't break the failure handler.

The click handler's catch block treats every failure the same way: it shows "Empty Folder..!" and hides both views. For a real folder that's reasonable. For a file, the likely failure is that no app can handle it, and hiding the list is wrong. I could inspect the exception type, but checking whether path is a directory is simpler and covers the same split. When path is non-null and not a directory, I'll restore path to oldpath so navigation state doesn't point at the file. Then I'll show a toast saying "sorry, no Applications Available" and return, leaving the list visible. Folder failures keep the old behaviour.

Tests should cover these cases:
- A null listing from the storage root returns without a crash.
- Building a second adapter resets audio_get_bool, and audio_thumbNails matches the entry count.
- Thumbnails are written at their row's position.
- Binding one audio row doesn't cancel loads on other rows.
- The retriever is released on both the success and failure paths of the artwork lookup.
- Tapping an unopenable file keeps the list visible, shows the toast and restores path, while an unreadable folder still shows the empty message.